When setting or reading a subkey under a key in sm.registry, the search for the subkey keeps going past the next key. It can pick up or overwrite a same-named subkey that belongs to a later key. The search should stay within the target key's own section.

ModifySmRegistry starts at the line after the key (lineNumberFromFile + 1). It scans to the end of originalAL for the first line that starts with the subkey name followed by '='. If a later key has a "ServerName=" line and the target key has none, that later line gets replaced and the target key is left unchanged. The fix is to stop the loop at the next key line, which in this file starts with a backslash. Then, when nothing matches inside the section, the existing fallback inserts the line right after the key line, which is correct. Adding that condition to the loop bound is simpler than computing the section end in a separate pass.

ReadKeyValueFromSmRegistry has the same loop and needs the same bound, or reads and writes will disagree. Its comment about the -1 start also has to be updated: that search now stops at the first key line instead of covering the whole file. A test should use a file with an empty key followed by another key that has ServerName. The read should return an empty value. The modify should insert a new line under the first key and leave the later key's line untouched.